In the shopping cart list, a member-discount or activity-discount row sometimes shows up without its discount type label or description text. It seems to happen after scrolling, when rows are reused. Both kinds of discount row should always show their label and description, so shoppers can see which discount applies.

In the discount branch of the bind method, cases 1 (member discount) and 2 (activity discount) make the holder's root view visible. They set the text of getTvDiscountType and getTvDiscountDescription, and case 1 also hides getTvSeeMore. They never set the visibility of the type and description views. Because RecyclerView reuses holders, a CartDiscountItemHolder that was bound in some other state, probably one where those two views were hidden, keeps them hidden when it is bound again for case 1 or 2. The text is filled in but cannot be seen. I still need to check which branch hides them.

The fix is to set both views to VISIBLE in cases 1 and 2, right after the root view is made visible. This follows how each case already sets its own root and see-more visibility. I could instead reset everything once before the switch, but keeping the state inside each branch matches the current style and touches less. A test should bind a holder into the hiding state, then rebind it as case 1 and as case 2, and check that both views are visible with the expected text.